DownloadThread carries small readability noise. In one spot it calls the system service with the fully qualified android.content.Context even though Context is already usable by its short name. getResourceId also stores its result in a throwaway local before returning it. Clean these up so the class reads consistently, with no change in behaviour.

In the notification setup, context.getSystemService is called with android.content.Context.NOTIFICATION_SERVICE. The class already refers to Context by its short name elsewhere, probably through an import, since context is typed that way. So the full qualification is just noise and should become Context.NOTIFICATION_SERVICE. In getResourceId, resources.getIdentifier(name, type, pkgName) is assigned to identifier and then returned straight away. Returning the call directly says the same thing in one line. I considered leaving the local for debugging, but nothing else reads it.

Both edits are purely cosmetic. The constant resolves to the same value, and the lookup still uses the application's package name and resources, so there are no edge cases and nothing else needs to change. I only need to confirm that the short name Context resolves to android.content.Context in this file and not to some other type. Existing behaviour is the test: a compile plus a check that the notification still appears and getResourceId returns the same identifiers.